AppUtil.dp2px hands back a value that every caller immediately casts to int before passing it to padding, size, margin or stroke setters. The casts clutter the view and dialog code, such as the segment switch's container and item padding, and make call sites noisy and easy to get inconsistent. The helper should give integer pixels directly so callers can use the result as is.

In AppV2SegmentSwitchView the container padding (2dp on every side) and each item's padding (6dp horizontal, 3dp vertical) are built from AppUtil.dp2px results, each wrapped in an (int) cast because setPadding takes ints. The same pattern repeats across the bottom sheet, the action dialogs, the loading dialog, the card view and the context menu popup. The cast is only there because of the helper's return type, so the cleaner fix is to have dp2px itself return an int pixel size, rather than keep scattering casts or add a second int-returning variant next to the existing one. Once the helper returns int, every cast becomes redundant and I drop it, leaving the dp values themselves untouched.

The main risk is a shift in pixel values. If the new dp2px rounds where the old callers truncated, sizes at fractional densities could move by one pixel, so the conversion inside the helper still needs a look to keep the old truncating behaviour. I also need to find any caller that genuinely wants a float, for example for text size or elevation, and keep it compiling. A test should pin dp2px to whole-density results that the comments already cite, such as 215dp giving 430 px at density 2 and 128dp giving 384 px at density 3. It should also cover one fractional density so the chosen rounding is fixed.